The JSON bean classes map response keys through a `serialization.JsonField` annotation. That annotation is not what the app's JSON parsing is moving to. Gson is the target, and it needs Gson's own annotation on each field to map keys such as `openid_qq` to camelCase fields. The beans should deserialise correctly under Gson, with every key name unchanged.

At present every public field in UserInfoJsonBean carries `@JsonField` with its exact response key, imported from `serialization`. Most names already match, but `openid_qq` and `openid_wx` map to `openidQq` and `openidWx`. Without an explicit name Gson would look for the camelCase key and leave those fields null. So each field needs `SerializedName` from `com.google.gson.annotations` with the same string. I'm swapping the annotation rather than relying on a Gson field-naming policy. The other beans mix conventions, with capitalised keys like `Category` and `Auth` and snake_case ones like `vod_id`, so no single policy covers them all. Keeping per-field names also keeps the key strings literally identical.

The same swap has to be made across the whole jsonbean package, including LoginMsgJsonBean, LiveListJsonBean, StartJsonBean and LiveChannelItemJsonBean. Any comment that names JsonField should be updated too. I still need to check whether anything else imports `serialization.JsonField` before that dependency can go. A test should parse sample JSON into UserInfoJsonBean and assert that `openidQq`, `openidWx` and the plain fields are filled, and that missing keys stay null.